In the catalog thumbnail table, the long-press popup menu is opened from a background thread rather than the Swing event thread. This can cause erratic or unsafe UI behaviour. Separately, clicks made with the Meta (Command) key held still go through the normal selection handling, unlike the other modifier keys. Both should behave consistently and reliably.

In MyMouseListener, mousePressed starts a new Thread that sleeps and then, if the plain boolean `pressed` is still true, calls showPopup(mouseEvent) directly on that worker thread. Building and showing a JPopupMenu off the event dispatch thread breaks Swing's threading rule. The flag is also written from the EDT by the press and release handlers and read from the worker with no visibility guarantee, so the release may never be seen. I keep the sleep in the background thread, since blocking the EDT would freeze the UI. Only the check-and-show moves into SwingUtilities.invokeLater. I also mark `pressed` volatile, though the worker no longer touches it, so the value read is current. Doing the check inside the runnable means a release that arrives before the runnable runs still cancels the popup.

Further down, the handler returns early when shift, control, alt or popup-trigger modifiers are present, but not meta. On macOS, Command-click is the usual multi-select gesture, so it should be excluded the same way, and I add isMetaDown to that condition. To test: a long press shows the popup on the EDT, releasing before the delay shows nothing, and a meta-click skips the normal row handling.